Several detection screens each stamp their "last run" time by writing straight into the "key_caches_files" preferences, each with its own copy of the lookup-and-write chain. The account detection screen should record its time through the same shared path the other tools use, so the storage details live in one place.

Today AccountDetectionFragment writes the account-detection timestamp inline. Just before it opens the result page, it calls AppUtils.getNamedPrefs with AppContextHolder.getContext() and the "key_caches_files" name, then calls putLong on "save_account_detection_time" with the current time and applies. PayEnvironmentFragment and VirusScanResultFragment repeat the same chain for their own keys. That spreads knowledge of the preferences file name and the context holder across the UI.

I'm switching this call to AppUtil.saveCleanTime with AppPrefs.getEditor() and the key, and dropping the AppUtils and AppContextHolder imports. I'm doing it this way and not adding another local helper in the fragment because the sibling fragments move to the same call. The key string has to stay exactly "save_account_detection_time" so existing readers keep working. I still need to confirm that AppPrefs.getEditor() targets the same "key_caches_files" file, and that saveCleanTime stores the current time in milliseconds and applies the edit. A test should check that after the screen finishes, the key holds a recent timestamp in that file.